The media item model uses accessor names that do not match what they hold, and the code that reads them is misleading. In the floating video player, the seek bar maximum and the 10-second forward limit read a value called "index" that is really the video's duration. The player-closing check compares a "state" that is really the item's id. A downloaded subtitle path is stored via "title". The accessors should say what they mean: duration, id, subtitle path, title, resume position. Playback, seeking, subtitle loading and the library lists must behave exactly as before.

Right now the floating player calls getIndex() on the current item in three places: the initial seek bar maximum, the maximum set again in onMediaItemChanged, and the forward-seek handler. The handler adds 10000 to the value from getPlayMode(), caps the result at getIndex(), and when it reaches that cap it shows the end toast and calls setRepeat with getIndex()-1. The comments only describe getIndex() as the seek bar maximum and seek limit, never as a duration. onMediaItemChanged compares getState() to -1 to decide whether to apply an empty surface and stopAndClose. onSubtitleDownloadResult stores the downloaded path with setTitle and passes getState() to MediaDao.hasItem. None of these names describe their values.

The cause is the MediaItem model itself. Its accessors do not match the data they carry, and every caller has to remember the mapping. The other callers show it plainly: VideoListFragment works out progress as getOrientation() * 100 / getIndex() and shows getCategory() as the name, and SubtitleLoader clears the subtitle offset and position through setCategoryId(0) and setSortIndex(0). So I am renaming the accessors on the model to duration, id, subtitlePath, title, resumePosition, subtitleOffset, subtitlePosition, mediaStoreId, dateModified and size, and moving every caller over. I could add comments at each call site or add thin helper getters next to the old ones, but both leave the misleading names in use, so I am not doing either.

The riskiest part is that "title" changes meaning. The old getTitle/setTitle held the subtitle path, and the new getTitle holds what getCategory used to hold. Any caller I miss still compiles and silently reads the wrong field. I have to go through every old getTitle/setTitle use and decide which one it is. In this file the subtitle callback, including the replaceItem lambda that copies the value from source to target, has to use setSubtitlePath and getSubtitlePath. VideoPlayUtils.getDisplayName probably reads the title too and needs a look. The database column mapping in MediaDao also needs checking, so that each renamed accessor still reads and writes the same column as before. Otherwise existing stored rows would be read into the wrong fields.

Everything else in this file stays as it is: the seek arithmetic, the toast, the -1 check and its close path. Only the names the values are reached through change. SubtitleLoader, VideoListFragment and VideoLibraryTest need the same renames. Other files that use MediaItem probably do as well, and the compiler will catch the ones where a name is removed entirely, but not the title swap.

The library test should pin the mapping down. It should build items with setDuration, setMediaStoreId, setTitle and setSize. It should assert that scanned ids are positive, that the stored duration reads back as 90000 and the media store id as 32, and that the stored title is "c". It should also check that the size filter still hides small videos. A subtitle round trip would also help: save a path through hasItem with the item's id and confirm getSubtitlePath returns it, while getTitle keeps the display name.